The whiteboard page cannot show how far the live video has played. Calling setVideoViewEventListener on the SDK does nothing at present: the player never reports progress, so the board's play-duration readout stays stuck, and its duration polling is never told when to start or stop. What I want is that, once a listener is set, it is told when playback starts and gets the current position at a regular interval while the video plays. It should also be told to stop polling when playback pauses, stops, fails or completes. When the player is disposed, these updates should end.

Right now MtVideoView only forwards raw state changes to stateChangeListener. Nothing in it watches the play position over time. Higher up, BasicSdk.setVideoViewEventListener is an empty method whose comment says the player does not emit these events (reconnect, progress polling), so a listener handed in by the board is simply dropped. The IMtVideoEvent interface already has startPollPlayTime, stopPollPlayTime and positionUpdate, so the missing piece is a source for those calls plus the wiring to deliver the listener to the view.

I plan to hook into the place where the view already fans out its state code. State 1 starts polling: I remove any pending positionUpdater callback, post it, and call startPollPlayTime. States 2, 3, 4 and 6, which the comment there describes as pause, stop, error and completion, remove the callback and call stopPollPlayTime. Other states leave polling as it is. The repeating work is a Runnable on a main-looper Handler that calls positionUpdate(getCurrentPosition()) and reposts itself every 500 ms. I prefer this to a timer thread because the player position and the listener, which probably drives the WebView, should stay on the main thread. I remove callbacks before every post so that a repeated state 1 cannot start two loops. The runnable also checks videoEvent on each tick, and the dispose path nulls videoEvent and removes callbacks, so a loop cannot outlive the view.

For wiring, MtVideoView gets a setter, VideoViewPresenterImpl forwards to its videoView when there is one, and BasicSdk passes the listener to videoViewPresenter when that presenter is not null. A Robolectric test should start audio on the board and check that SDK.playInit is loaded. It should then wait until the page's play duration is at least one second and compare it with the player position within about half a second. Finally, after a pause post, it should check that SDK.stopDurationcall is loaded.